When a theme row's thumbnail asset can't be opened, the theme list shows a recycled row with the previous pattern's image, and tapping the image or favourite button acts on that earlier pattern. Such rows should show no stale image and respond to no stale taps.

Right now the item branch of the bind opens the thumbnail asset inside a try block. If it throws an IOException, the catch simply returns. RecyclerView reuses holders, so that early return leaves the ThemeListItemVH exactly as its last bind had it: the old bitmap in imageView and the old click listeners on imageView and favBtnView. The row looks and behaves like a different pattern. The sibling adapters (AllThemeListAdapter, MyFavCollectionsAdapter) have the same early return, so I'm fixing them together.

The fix is to reset the holder in the catch instead of bailing out. I clear the bitmap and null the imageView listener, and here also the favBtnView listener, because those listeners are probably wired inside the try in this adapter. I'm blanking rather than adding a placeholder drawable, which would need a new resource. I also drop the return, so any binding after the try still runs. A test should bind a holder to a pattern whose asset opens, then rebind it to one whose asset is missing. It should then assert that imageView has no drawable and that neither view hasOnClickListeners.